The voicemail test for saving, forwarding and deleting hardcodes the portal's fixture data. It expects exactly three new voicemails. It expects exactly two to remain after one is saved. It assumes the next voicemail in the list is "1002". When the fixture portal holds more voicemails, or lists them in a different order, the test fails even though the app works correctly. The test should check the behaviour itself: the saved message leaves the new list, and forward and delete act on whatever row the user tapped.

Right now openVoicemail waits until newVoicemails.size() is exactly 3 and savedVoicemails has at least 2. The save/forward/delete test then asserts that newVoicemails has size 2 after saving "1001". It also assumes the new first row is index "1002" for both the forward request and the deletion check. All of this relies on the fake portal's contents and sort order, which other work on the fixtures is probably changing. The other portal tests are being adjusted alongside this one for things like SMS sessions and contact numbers.

For the wait I'll relax the equality to newVoicemails.size() >= 3, matching the style of the saved check. After saving, I'll assert that no entry in newVoicemails has index "1001" rather than checking a count. That states what saving should do and doesn't depend on the total. Before forwarding, I'll read the Voicemail at adapter position 0 into a local `second`. The forward request's params.index is compared against it, and the delete wait becomes voicemail(second) == null.

I thought about keeping the counts and pinning the fixture instead. But the test is about acting on the tapped row, so reading the index from the adapter is more robust. One edge case: `second` has to be read after the save has gone through. Otherwise row 0 might still be "1001". The waitFor on the saved folder comes first, but whether the adapter has refreshed by then is worth checking. The test should pin down three things: saving removes the item from the new list, forward sends the tapped row's index, and delete removes that same voicemail on the portal.